The fuel-price screen fetches its station records on the UI thread whenever the refresh flag is set, and the update button in the fuel dialog does the same. Android refuses network calls on the main thread, so on current devices the list never loads and the update never reaches the server. The list is also emptied before each fetch, so a failed fetch leaves the user with nothing. The fetches should run off the UI thread, the list should change only on the UI thread, and a failed fetch should leave the rows already shown in place.

Today `run()` is posted through `mHandler` every second, and when `GPSTest.GLOBAL_UPDATE_CARBU` is set it resets the flag and calls `get_message()` directly on the UI thread. `get_message()` builds a `SimpleAdapter` over the static `list`, clears that list at once, then reads the server's reply through `url.openStream()`. `populateList` adds each parsed record straight into `list`, and at the end `setListAdapter` is called. That means network I/O on the main thread, which Android rejects. It also means the backing list is empty for the whole fetch, and stays empty if the request throws, because the catch only prints a message. The reader is never closed, and `url.openStream()` opens a second connection instead of reading from `conn`, which is set up earlier in the method and is probably where any timeout settings live.

I want `run()` to start a plain background thread that calls `get_message()`. A `Handler` on another looper or an executor would also work, but a one-off thread is the smallest step here: the flag already limits each refresh to a single fetch, and the sibling list screen already does its fetch through an AsyncTask. Once the fetch is off the UI thread, though, it must not touch `list`, because that list backs the adapter the ListView is reading. So `populateList` should take the target list as a parameter. `get_message()` collects records into a local `rows` list, and only after the read loop finishes does it hand a Runnable to `runOnUiThread`. That Runnable clears `list`, adds all of `rows` and sets the adapter. The adapter and `rows` have to be effectively final for the inner class to capture them. I will read from `conn.getInputStream()` and close the reader once the loop ends.

Because the swap happens only after the whole reply has been read, a failure at any point, on connect, on read or on a malformed line, lands in the catch before the Runnable is queued. The user keeps the previous rows instead of an empty list. If the flag is set again while a fetch is still running, a second thread could start. Each one replaces the list as a whole on the UI thread, so the later swap simply wins and there are no half-filled lists. The doc comment on `list` should now say that it takes each fetch's records on the UI thread, not that it is cleared before each fetch.

The same problem exists in `CarburantDialog.mise_a_jour`, where the button click needs to move onto a thread and the button's enabled state must be set through a post to the UI thread. It also exists in the generic message list, which should fill a separate rows list in the background and copy it into `list` in `onPostExecute`. Those need the same `conn.getInputStream()` and close treatment.

For tests, the carburant test has to wait for the list adapter to appear, since loading is now asynchronous, and wait for the updated message after the dialog's update. The strongest check is a record of every page the app requests while on the main looper, which must be empty at the end of the flow. The message list test should cut the network after a good load and assert that the shown count is unchanged after the failed refresh.